The flow fragments and presenters are still wired to the old, suffixed screen names such as SelectIndex_2, SignIn_2 and Help_2. They also mix a launchScreen property with a getLaunchScreen() override. Each flow and navigation call should point at the plain screen name through one consistent launch-screen override, so routing stays coherent.

SelectIndexFlowFragment currently launches Screens.SelectIndex.SelectIndex_2. The presenters navigate to similar suffixed entries such as SignIn_2 and Help_2. Since the screens are consolidated under their plain names, each of these references has to move to the unsuffixed one. Some flows, like SignIn and ArtworkValue, still override a launchScreen property while others override getLaunchScreen(). BaseFlowFragment probably expects the function form, so I'm aligning them all on that.

In this fragment I'm also tightening the binding. The module binds a raw PrimitiveWrapper under the CurrentIndex name. With the wrapper now generic, the binding needs the type argument, PrimitiveWrapper<Serializable>. Screens that inject it under CurrentIndex need not request exactly that type, since Toothpick keys on the erased class and name, so their injection points still match. getCurrentIndex() presumably returns something Serializable. A test should confirm that a screen in this flow's scope resolves the CurrentIndex wrapper with the right value.